Every Robolectric test class that talks to the fake backend, such as MessageJobsTest and ChatJobsTest, repeats the same boilerplate. Each one declares a backend rule and then sets and clears the system property that points the test application at that backend. This is easy to get wrong and clutters each test. Tests should instead get a wired-up backend from a single class-rule declaration.

Right now MessageJobsTest holds a BackendRule as a @ClassRule. It then has a @BeforeClass that writes BACKEND.url() into the TestXifanApplication.BACKEND_URL system property and an @AfterClass that clears it again. ChatJobsTest carries the same three pieces word for word. The property handling is part of what "having a backend" means for the test application, so I want it to live beside TestXifanApplication as a nested Backend class rule rather than in every test. I considered keeping the hooks in a shared base class, but a rule composes better with the Robolectric runner and does not force an inheritance chain.

With that in place, MessageJobsTest keeps only the @ClassRule field, typed as TestXifanApplication.Backend. The BackendRule import and the BeforeClass and AfterClass imports go away. ChatJobsTest gets the same treatment. The new rule has to set the property before any test class's Application is created and clear it after the class finishes, even when a test fails. The existing signIn tests, which reach the backend through that URL, should keep passing unchanged.